The helper that every screen uses to open other screens, web views included, has a name that no longer fits how we talk about navigation. Rename it, along with its web-view method, so call sites read clearly. Slide-show taps must behave exactly as they do now.

In `SlideShowClickListener`, a type 1 slide opens a web view through `ActivityLauncher.openWebViewFromActivity`, passing the fragment's activity, the model's title and its link. A type 2 slide shows a "商品详情请期待！" toast. Once the helper becomes `Navigator` and the method becomes `openWebViewInActivity`, the old import and call will no longer resolve. The fix is a direct swap of the import and the call, with the same arguments in the same order.

I could keep `ActivityLauncher` as a thin forwarding alias, but then two names would mean the same thing. Every caller is in the project, so a clean rename is simpler. That covers `RecommendFragment`, `MeFragment`, the notice and video click listeners and `PersonalRankingFragment`, probably among others. I still need to search for any remaining references. Behaviour should not change: the switch cases stay as they are. A test should check that tapping a type 1 slide still opens the web view with the model's title and link.